Several chart fragments still compute today's date inside their label-to-date parsing helpers and never use it. The date is read only to be thrown away, and it clutters the year-rollover logic. It makes readers wonder whether the day-of-month plays any part in that logic. The dead locals should go, with behaviour left unchanged.

In HeartRateChartFragment, two helpers turn a chart label into a date. They parse the month, take the current year and month from Calendar.getInstance(), and step the year back when month - 1 > currentMonth. That handles the December-seen-in-January case. Each helper also reads Calendar.DATE into currentDate, and nothing uses it. The rollover test compares months only. The value is dead and suggests a day-level comparison that does not exist. I am deleting the local in both helpers. I am not wiring it into the condition, because that would change which year a label maps to.

The sibling fragments follow the same pattern: the pedometer week fragment, the heart-rate week and month fragments, and the SpO2 week fragment. So I'm cleaning those too, keeping the rollover condition identical everywhere. A test should pin down that a December label parsed while the current month is January still maps to the previous year, and that labels for the current month keep the current year.